The hand-written binding classes expose their variables as bare public fields such as orderAddress and flag. Other bindings in the project use the m-prefixed field style with a public getter. The order address bindings should follow that same convention so callers can read bound values consistently.

Right now OrderAddressBinding3 writes setFlag and setOrderAddress into this.flag and this.orderAddress, and executeBindings reads those same fields back before computing flagValue. The base class OrderAddressBindingBase is moving to mFlag and mOrderAddress with getFlag and getOrderAddress accessors, so this subclass has to follow. Otherwise it no longer compiles against the renamed fields. BankCardListBinding already uses the mHasCards style, which is the pattern I am matching. I am keeping the dirty-flag bits (0x1L for flag, 0x2L for the address, 0x7L overall) and the synchronized blocks unchanged. Only the field names move.

The same rename has to land in OrderAddressBinding2, AddressItemBinding, TitleToggleBinding and OrderStatusIconBinding. Any other code that reads the old public fields directly probably still needs a look. Flag stays a boxed Boolean, so null has to keep flowing through as before. A test should check that after setFlag and setOrderAddress, getFlag and getOrderAddress return the same values, including null. It should also check that executeBindings still renders from them.